The Robolectric tests that drive AMap's map carry two separate hand-written shadows of the same SDK map delegate. MapTest has its own, and TracksTest has a trimmed copy that PoiTest borrows. Each copy keeps the camera in the SDK's MapConfig and projects with the SDK's Web Mercator maths. The two have already drifted apart: the tracks copy handles only moving the camera and pixel-to-LatLng. Any fix to the camera behaviour has to be made in several places. I want one shared camera shadow that all map-dependent tests use, so they behave the same way and stay in step.

Today TracksTest declares a nested shadow, Camera, on the SDK class "com.amap.api.mapcore.util.b". Its real object is held as a plain Object and cast to IAMapDelegate on every call. It implements moveCamera, which copies the geoPoint into sX/sY and sets sZ when zoom is above 0. It also implements getPixel2LatLng, which offsets from the centre of the GL map view's width and height and scales by 2^(20 − zoom). MapTest's nested ShadowMapDelegate does the same moves and additionally shadows getMapWidth, getMapHeight and getLatLng2Pixel. PoiTest reaches across packages into TracksTest.Camera to get its camera. The duplication exists because MapTest and TracksTest each keep their own copy rather than sharing one.

I'll take MapTest's fuller version as the shared one and move it into its own top-level class, MapCamera, in the test root package beside AppTest. Every test then points @Config(shadows = ...) at it. I'm choosing the fuller version because it is a superset of the tracks copy. Its getPixel2LatLng gives the same result, since getMapWidth and getMapHeight return the GL view's width and height just as the view() helper did. The new getLatLng2Pixel and size overrides now also apply in TracksTest and PoiTest. That is a behaviour change for those two, but probably a welcome one. I still need to check that neither test relied on the unshadowed native size or projection path. Keeping PoiTest's borrow of TracksTest.Camera was the other option the code suggests, but that makes one feature test depend on another feature test's internals. A neutral class is cleaner.

In TracksTest this means deleting the nested Camera class and switching the annotation. It also means dropping the imports that only the shadow used: View, the autonavi mapcore types, and the Robolectric Implements, Implementation and RealObject annotations. I'll keep the imports the rest of the test still needs, such as ShadowLooper and ShadowDialog. MapTest loses its nested class and imports the same way. PoiTest swaps its annotation to the shared class and imports it. It still imports TracksTest for other reasons, so I'll leave that import alone. The shared shadow types its real object as IAMapDelegate directly, which avoids the casts.

One edge case: getLatLng2Pixel truncates to int, so round trips can be off by a pixel. Tests should compare within a tolerance, not exactly. There are no new test cases to write. MapTest, TracksTest and PoiTest should all pass unchanged with the single shadow, and that pins down that their camera moves and screen-to-ground conversions still agree.